The presence watcher loop has two misleading local names. The timestamp for when the phone left the home network is called "khaosStart", with its interval called "khaos", which says nothing about what it holds. The flag that gates the "left" notification is called "isArrivalTransition", yet it is true when someone previously seen is leaving, which is the opposite of an arrival. Anyone reading or changing this presence logic is likely to misread it. Please rename these so the names describe what they hold. Behaviour must not change at all.

In the watcher loop, `khaosStart` records the first moment `atHome(app)` returns false. While off home, the loop sleeps 60 seconds per pass. When the phone is back home, the loop computes `khaos = now - khaosStart`, adds it to every entry in `lastSeen` and to `lastTick`, then resets the start to 0. The value is simply "when we went off the home network" and "how long we were off", so I'm renaming them `offHomeSince` and `offHomeMs`. The header comment naming the thread-confined variables mentions `khaosStart` too, so it has to say `offHomeSince` or it becomes stale. The long comment above the loop already talks about the phone being "off the home network", so the new names match how the code describes itself.

The second name is worse because it is actively wrong. `isArrivalTransition` is `lastSeen[p.ip] != null`, checked only inside the branch where `now - last >= AWAY_MS` and the person is not already marked away. So it is true when someone who was seen at least once is now leaving. The inline comment says exactly that: people never seen go away silently. I'm calling it `wasSeen`, which reads correctly both in the ntfy branch guarded by `notifyLeave(app)` and in the `Journal.add` fallback.

This is a pure rename. The comparisons (`== 0L`, `> 0L`, `>= AWAY_MS`), the sleep, the notification text and the priority all stay the same. I'm not restructuring the if/else-if into a nested check, even though that would be tidier, because this change should carry no behavioural risk. The renamed variables are locals and nothing outside the function can refer to them, but I'll still grep for leftover "khaos" mentions in comments. The existing tests should pass untouched. If any test exists, it should still pin two behaviours: the off-home interval is credited back to `lastSeen`, and a never-seen person produces neither a notification nor a journal entry.